DialogLoading logs caught exceptions through ThrowableExtension, a class from a build tool's internal runtime package. That package is not a dependency we declare or control, so the file can fail to compile when it is missing. Exceptions from showing or dismissing the loading dialog, and from loading its GIF, should still be logged the same way, with no internal toolchain class involved.

Three catch blocks in DialogLoading call ThrowableExtension.printStackTrace(ex). One is around executePendingTransactions after the dialog is shown. One is around dismiss(). One is around the Glide GIF load into img_loading. The import comes from com.google.devtools.build.android.desugar.runtime. That package probably belongs to the build toolchain and is not a library the app declares. The only thing the helper does here is print a stack trace, and Throwable.printStackTrace() on the exception does that directly. So I'll call ex.printStackTrace() in all three places and drop the import.

What happens around each catch stays as it is. activityRef is still assigned after the show attempt. dialogRef is still set to null even when dismiss throws, as the existing comment says. The tv_loading text is still set after a failed GIF load. Suppressed exceptions are the one edge case: the helper may have printed them differently on older platforms, but nothing in these blocks adds suppressed exceptions, so output should match. Other files may reference the same class, and that still needs a look. A check should show that the file compiles without the import and that a forced exception in dismiss still leaves dialogRef null.